Many getters on the service locator have names that don't match what they return. getNetworkInfo hands back the user manager, getKeyStore the uncaught-exception handler, getSettings the activity-stop handler, getTrackingManager the crash reporter, and getCrashReporter the report manager. The backing fields have the same problem. Anyone wiring a new component has to read the casts to know which object they are getting, and it is easy to pass the wrong dependency. I want every accessor and field named after the type it provides, with all callers and factory comments updated to match and behaviour unchanged.

Right now ZennonixServiceLocator holds one Kotlin Lazy per service, filled in its static block from a factory instance. The public getters cast the lazy value to a concrete type, and for about a dozen of them the name belongs to some other concept. getDeviceInfo returns a DeviceSyncer. getDataStore returns a NetworkRequestService. getRemoteSource returns a JwtManager. getSessionStore returns a DeviceMigrator. getEventManager returns an EngagementManager. The static helpers appServiceOf and syncServiceOf return a FreshTokenGenerator and a TokenRefresher. The factory comments show the strain: NetworkInfoFactory carries a note explaining that it backs a getter "despite its name", and TrackingServiceFactory one noting that its class name suggests crash reporting.

The fix is to rename each field and accessor after the type it returns: deviceSyncer, userManager, networkRequestService, engagementManager, crashReporter, reportManager, deviceMigrator, jwtManager, uncaughtExceptionHandler, activityStopHandler, freshTokenGenerator and tokenRefresher. Every field keeps the same factory it uses today, so the object graph does not change. I'm leaving the factory class names such as KeyStoreFactory, RemoteSourceFactory and SettingsFactory alone for now. They are package-private and only mentioned in the static block, so fixing the public surface matters more. Where a factory comment explains a naming mismatch, I'll reword it so it describes what the factory backs.

I could keep the old getters as deprecated aliases, but that doesn't work cleanly here. The name getCrashReporter exists today and returns a ReportManager. After the rename it returns a CrashReporter, the object trackingManager used to hold. The crashReporter field name changes meaning in the same way. An alias can't keep both meanings, so a straight rename with every caller updated is the honest option. The bigger risk is a call site I miss. A caller still using getCrashReporter expecting the report manager would now get the crash reporter. It only fails to compile if CrashReporter lacks the method being called, and I can't count on that. I need to check every getCrashReporter call by hand rather than trusting the compiler.

The call sites I know of are the factories, which pass dependencies into the Impl constructors: DataStoreFactory, EventTrackerFactory, TrackingServiceFactory, NetworkInfoFactory, SyncManagerFactory, SessionStoreFactory and SettingsFactory. ZennonixModule is another. Its addLifecycleCallback and init path use getKeyStore and getSettings, its getCurrentActivity reads the activity reference from what is now the report manager, and it calls reset on the device syncer and register on the report manager. Anything else calling appServiceOf or syncServiceOf, or the public getters from other modules, still needs a search and update.

Initialisation must not move. The static block keeps the same order, so defaultHandler is still captured from Thread.getDefaultUncaughtExceptionHandler between httpClient and the uncaught-exception handler lazy. That matters because the comment says a handler installed after class load is not seen. The lazies keep Kotlin's default synchronized mode, so concurrent first calls still build one instance. The rule that the app context is set before any factory needing it runs also stays as it is.

A test should check that each renamed getter returns an instance of its declared type and the same instance on repeated calls. It should confirm that getCrashReporter now yields the CrashReporterImpl and getReportManager the report manager. It should also exercise ZennonixModule's init path. After that path runs, the activity-stop handler should be registered as a callback on the uncaught-exception handler, and getCurrentActivity should still read from the report manager's activity reference.